Calling hashCode, equals or toString on one of the search-fragment navigation direction objects crashes with a NullPointerException when searchType or from_search was never set. These getters should return the same defaults that getArguments would send, 0 and false, and not throw.

Today getSearchType casts arguments.get("searchType") straight to int, and getFromSearch casts arguments.get("from_search") to boolean. When the caller never set those values, the lookup gives null and the unboxing throws. The comment says hashCode, equals and toString all call getSearchType, so simply printing or comparing a freshly built direction blows up. The existing comments even describe the throw as expected behaviour, which is wrong for a value type.

I check containsKey first and fall back to 0 and false, the values getArguments would send. I chose that over a bare null check so that the defaults stay tied to whether the key is present, not to what the map holds. The comments change to match. A test should build a direction with neither setter called and confirm that the getters return 0 and false, and that hashCode, equals and toString all run without throwing.